Two problems on the form entry screen. The Website field opens with the wrong keyboard. Its input type is set to an e-mail address variation with no text class, so it is not a URL field. The second problem is prefilled values. A form whose stored value list holds a null entry, or an entry with a label but no value, should still open and render. A radio group should show its real options with the prefilled one checked. A switch whose entry has no value should simply show as off. Servers and old drafts do send such lists, so the entry screen must tolerate them.

In TextFields, the URL field's input type is set to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. A variation with no class is not a proper text input type, and it is the e-mail variation anyway. The right value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. The text, number, phone and URL binders all share the same prefill idiom. They check that the value list is non-null and non-empty, then cast get(0) to ContentModel and call getValue(). A list such as [null, {...}] passes the size check and then hits a null element. I add a null check on the first entry to every one of those sites rather than filtering nulls out at parse time. That keeps the text binder's documented rule, "only the first entry fills the field," and the comment can simply say that a null first entry also leaves the field blank.

Radio and switch binding is where the new test case really bites. I still need to look at how those binders read the value list. Probably they assume each element is non-null, and probably the switch assumes each element has a value. The wanted behaviour has two parts. When the gender component has no option source and its options come from the value list, a null element is skipped, so "Female" is the first radio child and is checked. A Subscribe entry with a label but no value leaves the switch unchecked instead of throwing.

Submission has a related weakness. FormPosterAdapter iterates getValueList() with no null check and calls getComponent().getType() unguarded. A component that ends up with no values, such as a signature deleted from a reopened draft, has to serialize as an empty valueList array, not fail. The TextFields time-field path also builds a date picker without ever showing it, which I fix while I am in there.

For tests, FormEntryTest gets a WEBSITE row index. An assertion in the existing submit test checks the exact input-type combination on that row. A new test edits the stubbed forms.json for the first form. It strips optionSource and optionsData from gender and gives gender the value list [null, Female]. It gives Subscribe a value-less entry, saves the forms, and asserts the Female radio's text and checked state and the switch being off. CapturesTest covers the deleted-signature draft, which should submit c13 with an empty valueList.